The chat keyboard's emoji icon stays highlighted after the emoji panel closes, whether it closes from a tap in the text field or from a back press, so the button no longer matches the panel's state. Also, the method that resets the voice button is named as if it starts recording, which misleads callers.

Right now the touch listener on the edit text hides emojiLayout and mediaLayout. The back handling hides emojiLayout when it is visible and returns true. Neither path touches emojiIcon, so its selected state is left over from when the panel was opened. The fix is to clear emojiIcon's selection at each place that hides emojiLayout, next to the visibility change. The click handler probably toggles the icon already, and it still needs a look to confirm the two stay consistent. A helper method would also work, but there are only two call sites, so inline calls keep this small.

The public startVoiceRecord only calls voiceButton.reset(), so the name says the opposite of what it does. I rename it to stopVoiceRecord. Every caller elsewhere in the project must be updated. The test should check that the icon is not selected after a tap in the text field and after a back press.